LoginCallback is written against single-letter names: it extends a class called f, overrides two methods both named a, logs through d.a and parses the token with gson.a. Nobody can tell from the code which callback it is or which method handles errors. It should read in the real library names, and keep the same behaviour, so that the login flow can be followed and maintained.

Right now LoginCallback extends f from com.zhy.http.okhttp.b and overrides a(ap, Exception) and a(String). The error path logs the exception message through d.a. The success path logs "login", parses the response into AccessTokenEntity through activity.gson.a, and saves refresh_token and access_token with SpUtils before the dialog handling that follows. Reading the signatures, the single-String override is the response handler and the one taking ap plus Exception is the error handler. The sibling callbacks, such as WriteCommentCallback, are moving to StringCallback with onError(Request, Exception) and onResponse(String), Logger calls and gson.fromJson, so I follow the same pattern here.

The mapping needs care. d.a is the one logger call I can't match by reading, and I take it to be Logger.d. The order of the token saves and everything after them stays exactly as it is. I'm only renaming, so there is no logic to test beyond a compile check. A quick check is still worth doing: after a login response, both tokens should be in preferences before fetchProfile runs. The other callbacks still written against f and a probably need the same pass.